The horizontal car pickers (category list, rental and rental-category strips, category-wise cars) wire their row holders to PlaceHolderView through annotations from an unnamed package and through list calls with unclear names (u0, v0). This makes the binding hard to read and tie to the library. It also means the rows may not bind, fill in or respond to taps as the library expects. These holders should use the PlaceHolderView library's own annotations and its readable add and refresh calls. Each row should still show its car and highlight the selection, and a tap should move the highlight.

Today each HolderCarItems class is marked with annotations imported from an unnamed package. The layout is set with ValueAnnotation, or LayoutAnnotation in CarsFragCategoryWise. Views are bound with BindViewAnnotation, the bound index is injected through PositionAnnotation, setdata runs under OnBindAnnotation, and the tap handler is marked with OnClickAnnotation. The fragment fills the list with placeholder.u0(...) and, after a tap, redraws it with placeholder.v0(). The meaning of u0 and v0 is unclear from their names. The rest of the code already talks to com.sam.placer.PlaceHolderView directly, so the holders are tied to that library but are not using its annotation vocabulary.

The cause is that binding and list maintenance go through these unclear names instead of the library's own API. My approach is to map each annotation one to one onto com.sam.placer.annotations. ValueAnnotation and LayoutAnnotation both become Layout, BindViewAnnotation becomes View, PositionAnnotation becomes Position, OnBindAnnotation becomes Resolve, and OnClickAnnotation becomes Click. On the same principle, u0 becomes addView and v0 becomes refresh. I am not rewriting the holders as RecyclerView adapters. The placeholder already gives me getViewResolverCount, and the holders already rely on injected positions, so staying inside PlaceHolderView keeps the selection logic untouched.

One detail needs care. setdata in CarFragmentWithCategories uses View.VISIBLE, which is android.view.View. If I import the library's View annotation, that name clashes. So I write the field annotation as @com.sam.placer.annotations.View(...) in full and leave the plain View import for android. I do the same in every fragment for consistency, including the ones that use com.drarovel.all_in_one.R ids. ErrorLogger2 stays imported from unnamed, because it is a logger and not part of the binding.

Some behaviour must stay identical. mPosition is what setdata compares against the stored selection, and what onClick writes into it. In CarFragmentWithCategories, onClick then indexes categoryBean.getService() when the selection is below aPosition, and otherwise logs through the vehicle branch. That only stays correct if Position injects the same adapter index the old annotation did. The refresh after setting the selection must rebind every row, so the old highlight clears and the new one appears. If refresh only redrew the tapped row, two boxes would stay lit.

The click targets differ per fragment: main_view, placeholder and car_image. I keep each id exactly as it is, only swapping the annotation. Setting the minimum width from getViewResolverCount() also stays. After addView replaces u0, that count should still equal the number of holders added, so I want to confirm that. Beyond the four car fragments, other holders in the project probably use the same unnamed annotations or u0/v0 calls and still need a look. Once nothing references the unnamed annotation classes, I can check whether they can go.

A test should fill each list with a known number of items and check that the resolver count matches. It should check that each row's mPosition equals its index and that only the row at the selected position shows its selection box. Tapping another row should move the box and leave exactly one row highlighted after refresh. In the category fragment, a tap just below aPosition and one at aPosition should take the service and vehicle branches respectively.